The network setup that builds our HTTP clients and signs requests does not build. It calls single-letter methods such as a, b and c on the OkHttp client builder, on the request builder and on the params interceptor builder. Nobody can tell which timeout or header operation each call means, and the real builder API has no such methods. I want these clients built with the library's public, named methods. The configured timeouts, interceptor order, signing headers and token parameter must stay as they are, so that login and API calls work again.

createClient and createTimedClient both chain unnamed calls on OkHttpClient.Builder. There is one a with 10 seconds, then c and b with 20 seconds each, then a run of a calls that take interceptors. The request interceptor calls b once with only "User-Agent", then b with name and value pairs for Content-Type, publickey, nonce, timestamp, signature, os, os_ver, app_ver and udid. createParamsInterceptor calls a("token", token) on BasicParamsInterceptor.Builder. The unclear names are the whole problem. They need to match methods that really exist before anything compiles.

I read each call by its arguments and its place in the chain. The first timed call, at 10 seconds, becomes connectTimeout. The next two, at 20 seconds each, become writeTimeout and readTimeout, in the order the c and b calls appear now. Every a that takes an interceptor becomes addInterceptor, with SignInterceptor, then the params interceptor, then TimingInterceptor, in the same order. On the request builder, the one-argument b can only be removeHeader, so User-Agent is dropped. For the pairs I choose addHeader over header. The other option, header, replaces an existing value. I keep addHeader because each b call currently just attaches a pair. It is still worth a look whether callers ever send their own Content-Type, since addHeader would give a duplicate. The token call becomes addParam. I should confirm that BasicParamsInterceptor.Builder really has that method.

The same kind of unclear name appears where these clients are used. Schedulers.b() in QqHelper and WeChatHelper needs to become Schedulers.io(), and WeiboLoginHelper has its own scheduler calls to fix. Calls to AppConfigLoader for the channel and to PhoneValidator need to match the methods those helpers actually provide, load and isValid. BaseApplication has to expose the udid field that this interceptor reads. The signup calls elsewhere still reference fields such as gender, latitude and accessToken, and those need a look too.

A test should pin down the following. A request through the default client arrives with no User-Agent, with the Content-Type, publickey, os, os_ver, app_ver and udid values set as here, and with nonce, timestamp and signature present. The token query parameter should be attached. The built client should report a 10-second connect timeout and 20-second read and write timeouts. Its interceptors should appear in the order sign, params, timing, and the timed client should carry only the timing interceptor.